Migration tests cannot run one upgrade at a time from a given database version, because the app's query migrations do not hand back the step the app itself would use for that version. The tests need, for any starting version, exactly the step CustomMigrations would pick. That covers the legacy path for the early targets and the dedicated migrations where they exist. Versions with no step should simply advance the version number.

QueryMigrations extends CoreAbsQueryMigrations and keeps its migrations, including a private step(from, to) helper, in the companion object. I want to override buildCustomTestMigration(dbVersion) so a test can ask for the single upgrade out of dbVersion. The override keys on the target version, dbVersion + 1, because that is how CustomMigrations picks its step, as the doc comment says. Targets 1 through 9 and 15 go to buildLegacyMigration(dbVersion). Targets that have a named migration map to it: 10 through 14, 16, 22, 23, 100 through 105, 107, 108, 127, 130, 133, 136, 140 and 146. Every other target falls back to step(dbVersion, dbVersion + 1), which only moves the version.

I could have built a lookup table from the migration constants, but the legacy case and target 15 do not fit such a table cleanly. A when expression also reads directly against the CustomMigrations selection, which makes drift easier to spot. I still need to check that CustomMigrations really routes 15 to the legacy path, and that buildLegacyMigration copes with a dbVersion of 0.

Tests should pin several things. Each named target should return its constant. Target 15 and the targets below 10 should come back from buildLegacyMigration. A gap such as target 17 or 106 should return a plain step with the right from and to versions.